The activities no longer agree on what their shared base screen looks like. Each one overrides differently named setup hooks, declares its layout in a different way and calls its banner-ad helpers by different names. Several also reach the top bar, the empty view and the adapter through unclear one-letter methods. The video editor screen is one of the worst. It should follow the same base-screen contract as the compress, works and audio-extraction screens and use readable library calls, with no change in behaviour. Today, adding or fixing a screen means relearning conventions for each file.

Right now the editor screen overrides initViews() and supplies its layout through an overridden layoutId property getter. After a valid video path arrives it calls afterInitViews() and then attachContainer() on the previewFrame FrameLayout. The top bar is driven through u(...), f() and r(...), names that are unclear about what they do. Other screens have drifted the same way under different base classes. MyWorksActivity extends BaseContentActivity and uses afterInit()/fillContainer(). ExtractionAudioActivity extends AdActivity. CompressActivity uses initData()/setupBannerAd(). So the same lifecycle step has several names, and readers can't tell which hooks are equivalent.

The fix is to converge every screen on the single BaseActivity contract and name the steps after what they do. Setup becomes init(). The layout comes from getLayoutId(). Ad preparation is loadAd(), and attaching the banner is showBannerAd(container). For the editor I switch the overrides and the two calls in the success branch, keeping their order: filters first, then the ad load, then the banner in previewFrame. The failure branch with its toast and finish() stays as it is. I could keep the old names as thin aliases in the base class to shrink the change. But the mix of names is the very thing that confuses people, and aliases would let it grow back. A clean rename across all screens is better.

Changing layoutId from an overridden property to an overridden function is forced by how the base declares it. A Kotlin property override only matches a property, so once the base exposes a getLayoutId() method, probably so Java subclasses like MyWorksActivity can override it naturally, the Kotlin screens need a function override. The top bar calls become setTitle, addLeftBackImageButton and addRightImageButton, with the same arguments, including the save icon and the top_bar_right_image id. Whether those readable names resolve against the QMUI version in use still needs checking.

Several cross-file names move at the same time, and the editor has to follow them. PermissionHelper now lives in a permission package rather than helper. The seek-bar labels call MediaPicker.formatDuration instead of formatTime. I need to confirm it formats the millisecond thumb values the same way. The two export-success paths open PreviewAudioActivity.show rather than launch. From Kotlin that reaches the companion directly, while Java callers go through Companion.show. The cropper callback's onFailed becomes onFailure, and the override must match the listener interface exactly or the class stops compiling. The crop classes now come from a videocrop package, so the editor's own imports of them may need the same update.

Some behaviour must survive the rename unchanged. The thumbs still truncate to whole seconds in cutStartSec, so 2500 ms still gives 2. The failure path still clears processing, deletes the partial output on the cropper's thread and posts only CutFailTask to the UI thread. The success paths still delete the temporary input where they did before, scan the result, show "导出成功~", open the preview and finish. I'm leaving the one-letter calls on the GlVideoView and the effect callback alone here. Their readable names still need a separate look.

Compilation across all screens is the first check, because any missed override or caller breaks the build. After that, tests should cover four things. The editor title and back/save buttons still work. The time labels show the same text for given thumb positions. A successful export opens the preview with the correct path. A failed crop removes the output file and reports failure on the UI thread.